The add-receivable-records screen has two rough edges. If the first payment-schedule entry has an empty or non-numeric index, the screen crashes on open. The period picker simply skips empty values, so the screen should do the same and keep its default period. Also, when submitting a record fails on the network, the progress dialog just disappears with no message. The user should be told the server is busy while the form stays filled so they can retry.

During view setup, payback_period_time is set with a bare Integer.parseInt on payMentIndexs.get(0).index. An empty or non-numeric string throws NumberFormatException, and since it happens during setup the whole activity probably goes down. The period picker already tolerates empty values, so the screen is inconsistent. I'll wrap just that parse in a try/catch for NumberFormatException and print the stack trace, so payback_period_time keeps whatever default it already holds. I won't pre-check the string for emptiness, because the catch covers empty and malformed input the same way. An empty payMentIndexs list would still fail on get(0), and so would a null entry, but that isn't what's being reported, and the later pay_date read depends on the same entry anyway. I should confirm the field's default is a sensible period.

In the submit callback, onFailure only calls ProgressDialogUtils.hideProgress(). I'll add a short Toast using the existing R.string.toast_servers_busy resource and leave the form alone so resubmission still works. A test should open the screen with an empty first index and check that it does not crash and the default period is used. It should also force a request failure and check that the dialog closes, the toast appears and the fields stay filled.